The test comments in MapFragmentTest begin with short codes such as "D1 + D2:", "D4:", "D12:", "E1" and "E2's". These codes point at a requirements list that someone reading the test cannot easily find or look up, so they add noise without telling the reader anything. I want each comment to state in plain words what the test checks, with no reference codes, so the test reads on its own. The tests and their behaviour must stay exactly the same. Other test files with the same kind of prefixes should get the same cleanup.

Right now every javadoc above a test method in MapFragmentTest opens with one or more labels: "D1 + D2:", "D4:", "D3:", "D12:", "D13:", "D1:", "E2's" and "E1". After each label comes a plain sentence describing what the test checks. Some examples are the map in the layer's projection, the volume keys zooming about the centre, the legend button filling the info panel, and the "lighten map" switch rebuilding the map. The labels are the only part that depends on knowledge outside the file. A reader who lacks the list they refer to just has to skip over them.

The problem is that the codes probably lived in an external plan or checklist. In the test source they are only markers that get out of date. If that list is renumbered or dropped, the comments become wrong without anything noticing. The descriptive sentences already carry the meaning, so the codes are redundant.

The simplest fix is to delete each label and keep the sentence after it, capitalising the first word so it still reads as a sentence. I could map each code to a fuller description such as "zoom behaviour", but that would restate what the sentence already says. I could also move the codes into an annotation or a tag, but that would keep the very dependency I am trying to remove. The volume-key test's comment combines two codes, "D4" for zoom and "D3" for rotation. Each sentence there stands on its own, so I drop both labels and keep the two clauses joined by the semicolon.

A few comments need care because the code is part of the sentence rather than a leading label. For the size-estimate test, "E2's size estimate of the visible area" becomes "The size estimate of the visible area". The possessive goes with the code, and the rest of the wording stays unchanged. For the "show on map" test, "E1 "show on map"" becomes ""Show on map"", capitalised inside the quotes so the sentence still starts properly. The parenthetical after it about the offline list's row tap and the preview stays word for word. The offline-mode comment drops "D1:" and starts with "In offline mode". Its note that OfflineTileLayer's check stays in force is left exactly as it is, because it describes what the test expects and I am not changing that.

Nothing outside the comments changes. The method names, annotations, setup calls such as MapTestSupport.loggedIn() and MapTestSupport.forgetPreferences(), and all the assertions stay the same. Other files probably carry the same kind of prefixes, so I search the test sources for patterns like a capital D or E followed by digits and a colon or an apostrophe-s. That search should cover comments that mention more than one code. I also check that no code or tooling parses these labels. If something did, removing them would break it, so this needs a look before I finish.

Since only comments change, no new test is needed. What matters is that the suite still compiles and the existing tests pass unchanged, which shows that only documentation was touched. After that, a final search of the test sources for the old label patterns should find nothing. That confirms the cleanup is complete and consistent across files.